The coroutine scope type in app.core has an unreadable name, fEBwgVXzqX7sy6YMWrmzSXdxI9oBv. That makes ComponentHolder, the DI bindings and every consumer hard to follow. It should get a descriptive name everywhere it is used, with no change in behavior.

ComponentHolder keeps its dispatcher field, and takes the matching first constructor parameter, as fEBwgVXzqX7sy6YMWrmzSXdxI9oBv. Elsewhere, ActionHandler2 binds that same type as another name for the app's coroutine scope, next to kotlinx CoroutineScope and AppScope. So it is plainly the app-wide scope type, just opaquely named. I want a rename to AppCoroutineScope, not a switch to one of the existing aliases. The other binding names are a different kind of thing, and moving consumers onto them would change which types the resolver gets asked for.

The rename has to reach every reference at once, or the build breaks. That means the field and constructor here, the import lines, and the casts and qualifierOf lookups in DefinitionFactory. It also covers the fields in AnimationBundle and HomeTilesAdapter and the receiver casts in the continuation classes. The rest of the project still needs a search for leftover references. A test should check that the container still resolves FilterBinder and LauncherContext with the scope bound under the new type.